The activity code is hard to read because of placeholder names. Listener callbacks take parameters called arg0 through arg3. The item-click handler in the spot list logs "arg2" when it means the clicked position. Intents that launch route planning and POI search are called localIntent or localIntent1, so nothing says where each one goes. Rename these to names that describe what they hold, here and in the other activities that have the same problem. Reviewers and new contributors should be able to follow the click handling and navigation without working out what each argument is. Behaviour must not change.

The item-click listener in SpotAroundActivity takes arg0 through arg3. It logs "setOnClickListener called arg2 = " plus the index, then uses arg2 to look up the entry in spotTypeArray. The position is the only argument it actually reads. Further down, the SEARCH-style branch starts PoiSearch through localIntent, and the PUBLICTRANSPORT branch starts RoutePlan through localIntent1. The two dialog positive-button handlers reuse localIntent once for RoutePlan and once for PoiSearch. So one name points at two different destinations, and the numeric suffix only avoids a clash.

There are no collisions to worry about. The two intents in the switch share one block scope but now get distinct names, and each dialog intent lives in its own anonymous inner class. I can give the RoutePlan intents one consistent name, routeIntent, and the PoiSearch ones searchIntent, in both the switch and the dialogs. For the listener I'll follow the parameter names that AdapterView.OnItemClickListener uses: parent, view, position, id. The log text becomes "position = ", which reads correctly for anyone scanning logcat. The message wording changes, but nothing else does, since the logged value is the same.

One edge case needs care. Inside the switch, a local named view would shadow nothing I rely on, but I should check that no code in that handler refers to an outer variable named view, position or id that would now be hidden. The other activities get the same treatment. AlbumView and TravelGuideActivity turn localIntent into plain intent, because each has only one. DetailAlbumView gets the gesture-detector parameter names e, e1, e2, distanceX and distanceY, and doInBackground's argument becomes params. Wherever the renamed parameters are used in a body, every use has to be renamed too, or the build breaks.

None of this is meant to change behaviour, so the best check is a clean build plus a quick manual run. Tapping each list row should still open the same screen: PoiSearch for search, RoutePlan for public transport, and the coupon toast for coupons. A negative type code not handled in the switch should still fall through to the default spot listing. A test that clicks known positions and asserts which activity is started would lock down that the lookup still uses the clicked position.